The code carries redundant casts and parentheses that compilers and IDEs now flag: view casts on findViewById results, toString() on values that are already strings, and double casts on operands that are promoted anyway. Clear this noise so warnings drop and the code reads more plainly, with no change in behaviour.

In ExitBox, onCreate casts the result of findViewById(R.id.ExitBox) to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Inside onProgressChanged, the call on box is wrapped in parentheses that serve no purpose. I will drop both. The same pattern runs through the other Activities and the test helper. In the JSON handlers, getString already returns a String, so the toString calls go. In DrumSet's ratio and scaling code, one double operand already promotes the whole expression, so the extra casts go too.

I need the findViewById calls to resolve to the generic form. If the build compiles against an older API level, removing the casts fails to compile, so the compile SDK still needs a look. The arithmetic has to stay exactly as before: (double)y / 480 still divides in floating point. A test only needs to confirm that the screens still render as they did.